Across the codebase, many methods and locals use the generic name `str` for strings that actually hold JSON payloads, letters, messages or formatted text. The generic name hides what each value is, which makes the code harder to read and review. Each should get a descriptive name, with no behavior change.

In MessageTipsManager, both setTipsList and parseTipsJson take a parameter called `str`. It is really the JSON list of tips sent down by the server. setTipsList clears tipsList when that string is empty and otherwise passes it to parseTipsJson. parseTipsJson deserializes it into a List of KeyValueData. It replaces tipsList only when the result is a List, so a payload that is not a list leaves the old contents in place. I'm renaming the parameter to `tipsJson` in both methods so the name tells the reader what the value holds.

This is a pure rename of a parameter. Java callers bind arguments by position, so no call site has to change. The same renaming runs across the other classes, such as ChatRoomManager and SideBar, where each `str` gets a name for what it carries. There is no new logic, so the only test worth pinning is the existing behavior: an empty string clears the list, a list payload replaces it, and a payload that is not a list leaves it unchanged.